The profile timeline can crash when a feed response arrives after the user has left the screen, because an empty first page tries to format the "joined on" text through the fragment while it is no longer attached. Separately, when the loading-more spinner row is dropped after a later page loads, the list is told that the wrong row was removed, so the list can animate incorrectly or become inconsistent. Both should behave correctly.

In the first-page branch, when filteredItems is empty and joiningDate is non-empty, the resolver hides placeholderLayout, shows joiningDateLayout and builds the label with timelineFragment2.getString(StringRes.joined_valmerix_on). getString needs an attached fragment, so a late response after the fragment is detached probably throws. I add isAdded() to that condition and keep the existing check rather than restructuring the callback. The catch is that when the fragment is not added, control falls to whatever branch follows. That is probably the no-more-feed placeholder path. I still need to check that this path does not also use getString or other context calls.

In the later-page branch, a trailing null in filteredItems marks the loading row. The code removes it and then calls notifyItemRemoved(filteredItems.size() - 1), but size has already dropped by one. So it reports the index before the removed row, which is off by one. Passing filteredItems.size() after the removal gives the old last index, which is correct. Tests should pin that a null footer at position n produces notifyItemRemoved(n). They should also check that a detached fragment with a joining date and an empty first page does not throw.